The pool accessors still carry the name obtainNinjaSprite, even on the bullet pool and the shell pool. The name describes neither item, so call sites in the launcher read misleadingly. Each pool's accessor should be named for what it returns, so the code is easier to follow and maintain.

In LuncherSprite, both firing branches get a bullet with bulletPool.obtainNinjaSprite(LuncherX, LuncherY). They then set a 0.5 rotation centre, rotate the bullet -90 or 90, and move it. BulletPool's method does return a BulletSprite through obtainPoolItem, but its name says "ninja". ShellPool has a method with the same name that returns a plain Sprite. The shared name is probably left over from copied code and tells a reader nothing about which pool they are calling. I'm renaming the methods to obtainBulletSprite and obtainShellSprite. Keeping the old name as a deprecated alias is the other option, but the pools are internal, so a clean rename is simpler.

Behaviour should not change. Only the identifiers differ, and the arguments and what each pool does on obtain stay the same. I need to update every caller: both sites in LuncherSprite, and any use of the shell pool elsewhere, which I still need to find across the project. A successful compile is the real check here. A quick test that firing still spawns rotated bullets at the launcher position would confirm nothing regressed.